The background task manager sometimes crashes or behaves erratically when status listeners are added or removed while status updates are being delivered. It can also crash when the update loop is stopped at the same moment the updater thread tries to reschedule itself. Listener changes and shutdown should be able to happen at any time without exceptions or a stray rescheduled update.

The listener list, mStatusUpdateListenerList, is a plain ArrayList. Updates are probably delivered by iterating it on a worker thread while callers register or unregister listeners from other threads. That mix can throw ConcurrentModificationException or skip entries. Listeners change rarely and are read on every update, so I want a CopyOnWriteArrayList. It gives snapshot iteration with no locking on the read path. Wrapping every access in synchronized blocks would work too, but it spreads locking across each iteration site and risks calling listener callbacks under a lock.

The updater runnable sleeps, then checks doUpdateTaskStatus, that updateTaskExecutor is non-null, and that it is not shut down, and then calls execute. The comment notes that the executor may be shut down and nulled during the sleep. Even with the check, it can still be shut down or nulled between the check and execute. That gives a RejectedExecutionException or a NullPointerException. I'll make the check and the repost one step by synchronizing on BackgroundTaskManager.this. This only closes the race if the stop path that clears doUpdateTaskStatus, shuts down the executor and nulls it also holds that same monitor. I still need to look at it and probably make it synchronized.

A test should add and remove listeners during active updates, and stop updates repeatedly while the loop runs, expecting no exceptions and no run after stop.